Several things on the main screen misbehave. After a snapshot is saved, the request that makes the picture visible to other apps does not work properly on current Android. If a playback, download, audio or device-management button is tapped while the auto-login device check fails, that button and the others stay dead afterwards. Repeated menu timers pile up and cannot all be stopped. A new progress dialog can close as soon as it opens. Snapshots should reach the media index, buttons should keep working after a failed check, and timers and dialogs should not leak or vanish.

The snapshot path sends an android.intent.action.MEDIA_MOUNTED broadcast with a file:// Uri of the external storage directory. On recent platforms apps probably are not allowed to send that system broadcast, so the rescan does not happen and the saved picture is not indexed. The supported route is MediaScannerConnection.scanFile, given the same external storage path with no MIME types and no callback. This also lets the Uri import go. A test can read Robolectric's saved scan paths and expect exactly the external storage directory path after a snapshot.

In onClick, each of the four dialog-opening branches sets bIsShow = true before it calls onCheckAutoLoginDeviceError(). When that check reports an error, no dialog opens, but bIsShow is already true. Every later click then takes the "already showing" branch until the exit dialog's cancel button clears the flag, because no dialog is ever dismissed. I want to move the assignment inside the !onCheckAutoLoginDeviceError() block so the flag is set only when a dialog really opens. bIsClick = false stays where it is. A test should tap a button while the check fails, then make the check pass, and confirm the dialog opens on the next tap.

The tail of onClick restarts the 5 s menu timer only when !onCheckAutoLoginDeviceError() is true, so the check runs a second time on every handled click. If the check shows an error message, that probably shows it twice. What the restart really needs is a device list to work with, so I will test arrayNvrLocalDeviceInfo != null. That keeps the timer off before the device list exists and does not run the check again. I still need to look at what onCheckAutoLoginDeviceError does in detail to be sure the two conditions agree in the cases that matter.

onTimerTask makes a new Timer each time and overwrites mTimer. onStopTimerTask, message 31 and the Back key only cancel the last one, so earlier timers keep firing and are unreachable. Cancelling any existing mTimer before replacing it keeps at most one live timer and leaves those three cancel paths correct. I prefer this to keeping a list of timers, because only one menu timer is ever wanted. timerCount and msgId are reset as before.

Handler message 36 posts 37 to close an old progressDialog and then builds a new one straight away. When 37 is handled, progressDialog already points at the new dialog, so it closes the wrong one: the old dialog stays up and the new one disappears. Calling dismiss() on the old reference synchronously, before the reassignment, fixes the order. Message 37 itself stays as it is for its other senders.

isStopFinish starts as false. It is probably read as "a stop is still pending", so at launch, before anything has played, code waiting on it would block or skip work. Starting it true matches the real state, since nothing is playing yet, but I should check every reader and writer of the flag to be sure. Other files change alongside this: the playback activity's loss count and close-dialog cleanup, and the per-instance channel state in the device-info class. They are separate fixes, but the tests for this file run with them in place.